RingingService keeps two copies of the outgoing-call sound state: the soundPool and streamId fields alongside the local pool and poolStreamId. Those duplicates can drift apart and make it unclear which one to trust. The service should track this state in one place only, with no change to how calls ring.

When a call is not incoming, the service creates a local SoundPool on STREAM_RING and also copies it into the soundPool field. In the load-complete listener it stores the sample id in outgoingSoundId. It then writes the result of playMakeCallSounds into the streamId field, and copies that value into poolStreamId. So the field pair mirrors what the local pool and poolStreamId already hold. The listener gets the pool as its own parameter, so it does not need the field.

I plan to drop both fields and pass the result of playMakeCallSounds straight into poolStreamId.set. This is cleaner than keeping the fields and removing the other copy, because poolStreamId is probably what the stop and cleanup paths read. Before I delete them, I still need to check that nothing else in the class reads soundPool or streamId, such as onDestroy or a stop routine. If something does, it should read the local pool or poolStreamId. Ringing and stopping should behave exactly as before. A test should start an outgoing ring, stop it, and confirm that the stream halts and the pool is released.